On the "my courses" list, if the user leaves the screen while the course list is still loading, the load is cancelled. When they come back, the loading indicator is still showing, but nothing loads again. The only way out is the retry tip. A load that was interrupted by stopping the screen should resume by itself when the screen becomes visible again.

Right now onStop calls mPresenter.unSubscribe(). This keeps callbacks from reaching views that are off screen. The comment says start() runs again only from the retry tip. The trouble is that a request still in flight at onStop is dropped silently. The refresh or load-more spinner, or the loading text in mLoadingAndTipView, is left on. On return the user sees a spinner that never finishes. I don't want to move the unsubscribe to a later point, because keeping callbacks away from a stopped view is the reason it is there. Calling start() unconditionally in onStart is also wrong: it would reload on every return even when the data was already shown.

So in onStop I'll record whether a load was actually cut off. I'll take that from the indicators: isRefreshing, isLoadingMore, or the loading text being shown. In onStart I restart the presenter only if that flag is set, and clear it first. One edge case is view recreation. intiPresenter builds a new presenter that starts its own load, so it should clear the flag. Otherwise onStart would fire a second, duplicate load. The test should stop the activity while the server is holding the reply, release the reply, then restart. It should assert that the list ends up with the loaded row, plus the extra row the loadedRows helper counts.